The step-to-graph builder for plans works, but its local variable names misstate what they hold. The list that feeds the then-branch is called the "no" branch list, and the list that feeds the else-branch is called the "yes" branch list. The if-cell's own position is called an end point. Generic names like port, port2 and edge2 hide which is the incoming port, which is the "no" exit and which is the connector. I want the names to match their roles, so the if-then-else wiring is easy to check. The graph that gets built must not change in any way.

In addSingleStep, a single DefaultPort named port is created and added to the vertex first. That makes it the incoming port. The edge loop then connects each incoming port p to it through cs.connect(edge2, p, port). For an IfThenElse, outPort gets the user object "yes", and a second port, port2, gets "no". Both are exposed in that order. The loop copies a port's value onto the edges leaving it, which is how those labels end up on the two exits. In addSingleSteps, the if-then-else case clones position into endPointOfBranches before anything moves. It stores the if-cell's exposed ports in tempIncomingPorts, sends element 0 to the then-branch and element 1 to the else-branch, or exposes element 1 directly when there is no else-branch.

The cause is plain naming drift. Element 0 is the "yes" port, and it goes into noBranchIncomingPorts. Element 1 is the "no" port, and it goes into yesBranchIncomingPorts. The comments right beside them say the opposite of the names. endPointOfBranches is a copy taken before either branch is laid out, so it holds the if-cell's row, not any end point. The comment above it says as much. tempIncomingPorts holds ports coming out of the if-cell, not ports coming in. Anyone checking whether the yes/no wiring is correct has to ignore the names and count indices.

I'll do renames only. port becomes inPort, port2 becomes noPort, and edge2 becomes edge. endPointOfBranches becomes ifCellPosition, tempIncomingPorts becomes ifCellPorts, and the two branch lists become thenBranchIncomingPorts and elseBranchIncomingPorts. I could instead restructure the code, for example by returning a small object with named yes and no ports in place of relying on vector indices. But the comments already warn that addSingleSteps depends on child and exposure order, and changing that contract touches behaviour and callers. A rename keeps every index, every position calculation and every connect call exactly as it is, and fixes the readability problem directly. Because these are all locals, callers are unaffected.

There are edge cases to keep intact. The variable m is deliberately reused for each edge's AttributeMap after the vertex's map has been stored, and I leave that alone. The child order must remain inPort, then outPort, then noPort. Otherwise the indices that addSingleSteps reads would shift. The position handling must not change: thenPosition is computed from the clone at an x offset of 300, while the else-branch uses the live position after translating by SPACE_BETWEEN_CELLS. Renaming the clone must not accidentally swap it with the live position. The no-else path must still expose ifCellPorts.elementAt(1).

No other files change alongside this one. Other files should still be checked for anything that reads these names, such as comments or documentation that mention endPointOfBranches or the yes/no lists. Since all the renamed identifiers are method-local, I expect no compile-time ripple. I'll still rebuild to confirm nothing shadows or collides, for instance a field already called edge or inPort in scope.

A test should pin down what the names describe. For an IfThenElse with both branches, it should check that the first then-branch cell's incoming edge starts at the if-cell's port carrying "yes" and has "yes" as its user object, and that the else-branch's first edge carries "no". It should check that the then-branch starts at the if-cell's y and 300 px to the right. Without an else-branch, the next step should receive its edge straight from the "no" port. Running the same assertions before and after the rename should give the same results.